The debug log in startTaskIfNeeded of PhotoDataAdapter builds its message with a general AI-unit helper, unlike other log sites that are moving to a shared concatenation utility. I want this log built the same way, with the output unchanged: which, index, and the offset from currentIndex.

Today startTaskIfNeeded logs through AiUnitUtils.newBuilderWithTwoInts. It gets back a StringBuilder that holds the label, which, the index label and offset, and the trailing ", offset = ". The relative offset, offset - currentIndex, is then appended. MusicSourceManager now uses LogMessageBuilder.concatMixed, wrapped in a new StringBuilder, for the same kind of message, so I will do the same here. That keeps the mixed string and int concatenation in one helper instead of a builder-returning variant on AiUnitUtils.

concatMixed probably returns a String, which is why I wrap it in a StringBuilder before appending the computed offset. I keep the argument order exactly as it is so the log text does not change. I need to confirm that LogMessageBuilder is imported in this file, and check whether AiUnitUtils is still used here elsewhere before I drop its import. A test should check that the message for a given which, offset and currentIndex reads the same as before. It should include a negative relative offset.